The splash screen keeps going after it has decided to stop. When the mesh service fails to initialize, or the phone has no Bluetooth LE, it calls finish(), yet it still opens the login screen or runs the Bluetooth setup. After the user is sent to the location settings to turn on GPS, nothing happens on return, so startup stalls. Readings also lose their sub-second time: they are kept in seconds and scaled back to milliseconds on save, so a reading cannot be found again by its exact time. The cloud must still receive seconds.

In onServiceConnected I take the mesh service from the binder and call initialize(). If that returns false I call finish(), but the method carries on and posts the delayed launch of the login screen. So a dead service still leads the user into the app. The two Bluetooth LE checks, in requestPositioning and in the permission result path, have the same fault. They toast "BLE is not supported" and call finish(), then fall through to getSystemService and the Bluetooth steps. finish() only marks the activity to close; it does not leave the method. Each of these branches needs a return right after finish(). I prefer that to wrapping the rest of each method in an else, because it keeps the early-exit shape the code already has.

When GPS is off, I start the location settings with request code 1315. onActivityResult has no case for that code, so coming back does nothing and the splash just sits there. I am adding a branch for 1315 that calls requestPositioning again. That rechecks GPS and either continues or sends the user back to the settings. An edge case: if the user keeps GPS off, this loops through the settings screen each time. That matches what the check already demands.

The time handling is split across layers. generateData stores System.currentTimeMillis()/1000, and the database insert multiplies measureTime by 1000. The stored value is therefore always a whole second. A lookup or delete by the precise millisecond time misses it. I want the object to carry milliseconds, matching what the database keeps, and the insert to store the value unchanged. The cloud still expects seconds, so the conversion has to happen at the one place in this file that uploads. In the onData callback, after saveData(data), I divide saveRedwoodsData.measureTime by 1000 before calling CDeviceUtil.sendDataToNet. I am converting at that call site instead of inside SendDataThread. Other callers of sendDataToNet may already pass seconds, and I still need to check them before moving it. This mutates saveRedwoodsData in place, so if that object is used again after the send it now holds seconds. I should confirm that saveData probably refills it each time.

Other pieces move with this. The HistoryTest save helper should pass milliseconds straight through. SendDataThread and searchDataWithMeasureTime format numbers with String.format and no locale. In a locale like Arabic the digits come out non-ASCII, so they should use Locale.US. SendDataThread also keeps looping after an InterruptedException and should return. Once BLE-less devices really stop at the splash, the Robolectric host has to declare FEATURE_BLUETOOTH_LE. Otherwise tests that pass through the splash would end there.

Tests should pin down several things. A reading saved at a non-whole-second time is found by searchDataWithMeasureTime within a narrow window, even under an Arabic default locale. It is removed by delData at that exact time. Uploads send value as "25.500000" and measureTime as plain digits in seconds under German and Arabic locales. A splash without BLE, or with a failing service, starts no login activity.